The free-format import misreads some inputs. A fixed-column field whose start column lies past the end of a short line yields the line's last character instead of nothing. In test runs, the last point of a line never gets its edge. Script conditions returning fractions such as 0.5 count as false. Imports should match the format definition and the script's own truth rules.

For fixed columns, begin is computed as Math.min(startCol, sline.length()) - 1. When the line is shorter than startCol, this clamps begin onto the last character, so the field picks up a stray character. Using startCol - 1 directly keeps the field empty in that case. I still need to check that the substring step after the endCol trimming tolerates begin > end, by skipping or yielding an empty field rather than throwing. The last-point check requires ipt > 0 before addEdge. That guard exists because an edge must not refer to points that were never created. In test mode (toTest false) no points are created, so ipt presumably stays 0 and test runs never report edges. I relax the guard to ipt > 0 || !toTest and reword the comment to say it only matters when points are created.

evalScript converts numbers with intValue() != 0, which truncates 0.5 or -0.3 to 0 and calls them false. Comparing doubleValue() against 0 fixes that. NaN also has to be treated as false, matching the script's own truthiness, and the Javadoc should say so. Tests should pin a start column beyond the line length giving an empty field, an edge reported at a line's last point in test mode, and 0.5 true but NaN and 0 false.